The helper object that our fragments inherit from their base class is called `intentFactory`, but it is an `AppHelper`. It builds icon rows, resolves theme strings, shows toasts and checks easy mode. It does not create intents. The name misleads anyone who reads the settings, onboarding and item-setting screens, and makes call sites harder to follow. Rename the field everywhere it is used so it matches what it is. Behaviour must stay exactly the same: the same texts, toasts, dialogs and easy-mode branches.

In `TrashSettingFragment`, every use of the inherited helper goes through a field named `intentFactory`. That includes theme string lookups for dialog titles and messages, `showShortToast`, `isEasyMode`, `formatFragmentInt`, `formatFragmentText`, `truncateText` and `getThemeStringFromTheme`. The clearest sign of its real type is in `displayItems` and `addItem`, where the code writes `AppHelper.ViewBuilder builder = intentFactory.new ViewBuilder()`. The field holds an `AppHelper` instance, and its name describes something it is not. Nothing is broken at runtime. The problem is that a reader sees "intent factory" on nearly every line of UI code and has to work out that it is a general helper.

The fix is a straight rename of the field to `appHelper`. The declaration probably lives in `BaseFragment`, so I change it there and then update every subclass reference in the same change. Otherwise nothing compiles. I have `SettingsFragment`, `OnBoardingFragment` and `SettingEditFragment` in the same state, and other fragments probably are too. I will search the whole project for `intentFactory` rather than trust a list. I considered two lighter options. One is to keep the old field and add a second accessor with the better name. The other is to assign a local alias in each method. Both leave two names for one object, and the misleading one would keep spreading. The helper is only reached through this protected field, so a full rename is cheap and leaves one spelling.

A few spots need care. The inner-class creation must stay qualified, as `appHelper.new ViewBuilder()`, in `displayItems`, `addItem` and the icon-result handler. The handler passes the row's `setting_linear_layout_iconbk` view to `setupIconRowView`, and that has to stay unchanged. `AppHelper` has several overloads with similar names: `getThemeString(this, …)` with a fragment, `getThemeString(theme, …)` with a theme in `SettingsFragment`, `getThemeStringFromTheme`, `getThemeAttrString` and plain `getString`. A pure rename does not touch overload resolution, but I will not merge any of these while I am here.

I also need to check that no subclass already has a local variable or field called `appHelper`. If one did, it would silently shadow the inherited field after the rename. Any comments, Javadoc or log tags that mention `intentFactory` should be updated too.

Behaviour has to stay the same everywhere. The easy-mode branch in `TrashSettingFragment` still shows the collect-time notice with button 5 instead of the `ImageDialog` with button 2. The default-items notice still uses button 11. The delete confirmation still truncates the title to `deleteTitleMaxLength` and reports button 9. The item-limit toast is still formatted with `maxItemCount`. The debug-code toggle still flips `DEBUG_REMOVE_ADS_FLG` and shows its toast. None of the dialog button ids or argument keys should move.

For tests, the first check is that the whole project compiles with no reference to the old name left. Beyond that, existing UI or instrumentation tests should pass unchanged. A couple of focused checks would add confidence. One confirms that adding an item past the limit still shows the formatted limit toast. Another confirms that removing a row still shows the remove message and retags the remaining rows. A third confirms that the onboarding easy-mode path still opens the collect-time notice. If a test double or mock in the test sources injects the helper by field name, it has to be renamed as well.